Skill records store the cooldown in a field called `level` and the last-use time in one called `duration`. In the action queue's cooldown checks and cooldown display this makes the code misleading and easy to get wrong. The fields should have names that say what they hold, with behaviour unchanged.

In ActionQueueThread, a skill fires only when the current time minus `drop.duration` exceeds `drop.level` and no buff is active. `drop.level` is also compared against `constants[3]` to set `sfxCount`. The button code computes the remaining cooldown as `level` minus the time since `duration`. The comment on `GameState2.skills` confirms this: `level` holds the cooldown in ms and `duration` holds the last use. Read literally, the names suggest a skill level and a buff length, which invites misuse. So I am renaming the `Record` fields to `cooldown` and `lastUseTime`. I am not adding accessor methods or wrapping the values, because the fields are already public and used directly.

Every read and write has to move together. AutoCombat computes its attack cooldown from `armorItem.level` and stamps `armorItem.duration`, and the `skills` comment needs rewording. Other users of `Record` probably also need a look, since `Record` may be used for non-skill data, where `level` and `duration` might mean something else. The arithmetic stays identical. A test should check that a skill cast within its cooldown is blocked, that one cast after the cooldown fires, and that the "Ns" text is unchanged.